Several plain screens (wallet, black house, withdraw, withdraw setup, my posts, my dynamics) each carry an identical override that makes the action bar's back button close the screen. I want that behaviour defined once and shared, so new screens get it without copying and the copies cannot drift apart.

Today WalletActivity extends AppCompatActivity directly. Like the other screens, it overrides onSupportNavigateUp to call finish() and return true, so the up arrow closes it. The same block sits in ManageQiuShiActivity, MyQiuYouDynamicActivity, ManageQiuShiNewActivity, BlackHouseActivity, WithdrawActivity and WithdrawSetupActivity. I'll move it into a small base class under qsbk.app.activity.base that extends AppCompatActivity. Then each screen extends that base and drops its own copy and its AppCompatActivity import. I'm choosing a base class over a helper that each activity calls, because the override is a framework callback. Inheritance removes the copy outright and still leaves room for a screen to override again if it needs to.

The behaviour must stay the same. WalletActivity still adds WalletMoneyFragment only when savedInstanceState is null. BlackHouseActivity keeps its own onOptionsItemSelected. A test should check that pressing up on each of these screens finishes the activity.